The DBservice class carries several pieces of needless ceremony that make it harder to read. Query and delete helpers keyed by lid build their single bind argument by wrapping the string form in a throwaway string builder. The JSON insert paths cast keys that the iterator already yields as String, and one method keeps a temporary variable only to return it. I want these spots tidied into plain, direct expressions with no change in behaviour, so the data-access code is easier to maintain.

Three methods bind lid to a "where lid=?" clause: the select of vid and complete from downloadlist, the delete from progressTable, and the select of vid and progress from progressTable. Each builds the argument array as new String[] { new StringBuilder(String.valueOf(lid)).toString() }. The builder does nothing here, because String.valueOf(lid) already yields the exact text. Passing String.valueOf(lid) directly gives the same bound value to rawQuery and execSQL, so each call does the same thing with less noise. I am not switching to the Object[] form that the insert into progressTable uses. Keeping String[] leaves the arguments typed exactly as they are now, which avoids any question of how the driver binds a number versus a string.

In the JSON helpers, jsonObject.keys() is already declared as Iterator<String>, so the (String) cast on it.next() is redundant. Dropping it changes nothing at runtime, and the same cleanup applies in the array loop further down. The single-object insert stores db.insert's result in a local rt and returns it on the next line. Returning (int) db.insert(tableName, null, cv) directly keeps the same narrowing cast. The catch of JSONException is unchanged, so the fallback after it still behaves as it does now.

I am leaving everything else alone, including how cursors and databases are handled. This is purely a readability pass and should not mix in behavioural changes. Nothing outside this class needs to change, since no signatures move. A test should confirm that the download and progress lookups and the progress reset return and store the same rows for a given lid as before. It should also confirm that a JSON insert still returns the row id from insert.